The touch-type checks on the thumbnail classes return bare byte literals (0, 1, 4) to say whether a touch hit nothing, the viewer panel, or the content-menu icon. A reader cannot tell what these numbers mean without hunting down the caller, and a change to the meaning of a number could go out of sync silently. The checks in the image-list thumbnail, the drum thumbnail base and the recommendation timeline page view should return the scene's named touch-view-type values, with no change to which touches map to which result.

Today `checkTouchType` in `CyImageListThumbnail` returns 0 when the touch is outside the thumbnail. It returns 4 when the offset touch is right of `menuSprite._x - stat._contentMenuSize * 0.05f` and below `menuSprite._y - stat._contentMenuSize * 0.1f`. It returns 1 when the touch falls strictly within half the panel width either side and between `_drawPanel._y` and `_drawPanel._y + _drawPanel._h`. Otherwise it returns 0. The base `CyDrumThumbnail` and `CyRecommendationTimelinePageView` just return 0. The scene code that consumes these values probably switches on named constants in `CySceneConfig`, so the literals are an undocumented coupling.

I'll replace each literal with the matching `CySceneConfig` constant: `CY_TOUCHVIEWTYPE_NON` for 0, `CY_TOUCHVIEWTYPE_VIEWER` for 1 and `CY_TOUCHVIEWTYPE_CONTENTMENU` for 4. Each file then needs the `CySceneConfig` import. I'm not introducing a new enum, because the method signature returns `byte` and overriders and callers depend on that. Swapping to named constants keeps the type and behaviour intact. I still need to confirm that those constants are declared as bytes, or as compile-time constants that fit in a byte, and that their values really are 0, 1 and 4. If they differ, behaviour would shift.

The hit-test order must stay as it is, with the menu icon checked before the panel so that it wins where they overlap. A test should assert that a touch outside the thumbnail gives NON. A touch in the menu zone inside the panel should give CONTENTMENU, a touch in the panel away from the menu should give VIEWER, and the base and timeline classes should always give NON.